The imports in this clickable box lambda rename real types to unrelated, misleading names. Density is called ThemeColors, Shape is called Typography, BorderStroke is called TextStyle, and MutableInteractionSource is called AnimationStateSource. Several helper objects get similar renames. Anyone reading the class signature or the composition code is told it deals with typography and text styles when it deals with shapes and borders. I want every type and helper in this file to appear under its own name. Behaviour and the public constructor should stay exactly as they are, so the code can be read and reviewed honestly. Sibling files are being cleaned up the same way.

Right now the file builds a centred, clickable box. It chains the given modifier with a minimum interactive modifier, then resolves a colour. It consumes DensityKey.key from the composer to get a Density and uses that to resolve the elevation. Next it applies clickable with the interaction source, enabled flag and onClick. It then materialises the modifier and creates or reuses a node, and sets the measure policy, composition locals, key hash and modifier through the setter helpers. All of this works, but almost every type reaches it through an "as" alias that names a different concept. The constructor declares `typography: Typography` when the value is a Shape, and `border: TextStyle` when it is a BorderStroke. The density lookup reads as `consume as ThemeColors`. That is the whole problem: nothing is broken, but the names actively mislead.

The fix is to drop each misleading alias and import the type or object under its real name, then update every use site. That means Density, Shape, BorderStroke and MutableInteractionSource. It also means Alignment, ComposeUiNode, ModifierMaterializer, KeyHashUpdater, DensityKey and ComposablesKt. Aliases are purely a compile-time convenience, so the JVM signature of ClickableBoxLambda's constructor does not change. Callers elsewhere need no edits just for this.

Two aliases pointed at companion objects: Alignment.Companion and ComposeUiNode.Companion. If I import the owning class instead, Alignment.Center and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier still resolve through the companion. That keeps the call sites natural rather than requiring an explicit ".Companion". I need to check that no new import clashes with a name already in scope. DensityKey lives in this same package, so importing it plainly is harmless. Modifier is already imported directly here. None of the other types are imported under their plain names anywhere else in the file, as far as I can see. The name ComposablesKt under font.loader is one I should confirm doesn't collide with another ComposablesKt on the classpath used in this file.

I am deliberately leaving the two Composer aliases, ComposeContext and ComposerImpl, in place. They both map to the same runtime Composer and are probably referenced throughout the casting code here and in sibling files. Unifying them is a separate, broader edit, and it is not misleading in the way the others are. I am also not renaming the `typography` property or the nearby comment about "theme colours". Renaming a public property would change the API that other code binds to by name. That deserves its own decision, though it is worth flagging.

The same cleanup is happening in the neighbouring lambdas: the sheet content, the app bars and the album screen. So I will keep the replacements consistent, using the real imported names and leaving Composer aliases alone. In one of those files node.NodeSetters is still imported under a different alias. I won't touch that from here, but the other files' import blocks still need a look so the end state matches.

For verification, the main check is that the module compiles with no unresolved or ambiguous references, since the rewrite is semantics-preserving. A light UI test that composes the box and asserts it is clickable would pin the behaviour down. It should confirm the click reaches onClick when enabled and that content renders centred. That way any accidental change in which object a name now resolves to would surface.